Site group export still casts in places where the types are already known. It casts the result of execMethod("getSiteGroupInfoWithoutAdmin") to VOList and each CSV header to String. These casts clutter the code and hide what the compiler already knows. They should go, with export behaviour unchanged.

At two spots in SiteGroupExportEvent the code casts values whose types are probably already fixed. The result of super.execMethod("getSiteGroupInfoWithoutAdmin") is cast to VOList. Inside the header loop, each p_lstHeader.get(i) is cast to String before it goes to csvLine.add. This looks like part of a wider cleanup across the event classes. The same casts drop away in ReportGroupSelectEvent, SiteGroupDetailViewEvent, PermitInvExportExecEvent and others. That suggests execMethod returns a type the caller can infer, and that the header lists are typed lists of String. I still need to confirm both of those for this file's declarations.

I am removing the casts rather than keeping them as documentation. A redundant cast invites warnings and can mask a real type mismatch later. If execMethod did not infer VOList, or p_lstHeader were a raw list, removing the casts would stop compilation. So a clean build is the main check. A test should export a site group list and confirm the CSV header row and data match what the export produced before.